Retrofit's HttpException gets imported under aliases such as ApiException and h_2, and the alias differs from file to file. That makes catch blocks and comments harder to read and search. Use the real class name everywhere, starting with the insurances repository, and keep error handling exactly as it is.

In InsurancesRepository, retrofit2.HttpException is imported as ApiException. Both the policies fetch and the quotes fetch catch it under that alias: they log through Logger.e and fall back to an empty list, and a broader Exception catch follows each. The alias hides which class is really caught. Elsewhere the same class goes by a different alias, h_2, whose meaning is unclear. So someone grepping for HttpException misses these catch sites. A project-wide typealias would still be an extra name to learn, so I'm dropping the alias and importing the class directly.

Behaviour doesn't change, because an import alias resolves to the same type. The one risk is that some file already has a different HttpException in scope, which would clash. I'll check that in each file I touch. Comments that mention h_2 should be updated too. No new test is needed. The existing repository tests should still show that an HttpException yields empty policies and empty quotes.